The touch handler in DraggableImageView dispatches on bare numbers (0, 1, 2, 5, 6) held in a variable named `i`. Only a comment explains what those numbers mean, so the gesture logic is hard to follow and easy to break. The dispatch should read in terms of named touch actions, and drag, pinch and rotate behaviour must not change.

Right now `handleTouch` stores `event.getAction() & event.getActionMasked()` in `i` and branches on `i != 0`, `i != 1`, `i == 2`, `i == 5` and `i != 6`. The comment above it maps these to down, up, move, extra finger down and extra finger up. Those values match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. So I can swap each literal for its constant and rename `i` to `action` without changing behaviour. I'll leave the odd masking expression as it is. Simplifying it to `getActionMasked()` could well give the same result, but that belongs in a separate change, not a rename.

The nested structure stays the same, including the early `return true` for any action that isn't pointer-up, while pointer-up falls through to the outer branches. No other files need to change. A test, or a quick manual check, should confirm that single-finger drag, the two-finger scale/rotation snapshot on pointer down, and the ignored moves after the first finger lifts (`firstPointerId == -1`) all behave as before.